The settings singleton is referenced everywhere as `AppSettings3`, and the trailing digit carries no meaning. It makes call sites harder to read and search, and it invites confusion about whether other numbered variants exist. We want every consumer, including the trivia screen, the Facebook feed, the map update and download tasks, the application configuration model and the contest sign-up, to use the plain `AppSettings` name. Behaviour should stay exactly the same.

In the trivia fragment, `AppSettings3.getInstance()` is used for three things: reading `GP_FESTIVAL_NAME` to fill the intro title and welcome message, and twice in the share path to get `getShareLink()`. That share path picks `trivia_share_message` when the score is not 1 and the singular `trivia_share_message_1` when it is exactly 1. None of that logic needs to change. Only the class name in the import and at the call sites does. This is a pure rename, so I am not adding any aliasing or a deprecated subclass named `AppSettings3` that forwards to the new one. A second name would keep the confusion alive, and every caller is in the app module anyway.

The settings class itself has to be renamed in the `com.bridania.master.settings` package. Every importer has to follow, or the build breaks: the Facebook news fragment (its `refresh()` calls, `isScheduleSyncLoggedIn`, `getFacebookPageName`), the three map tasks, `ApplicationConfiguration`, and `ContestSignUpFragment`, including the Javadoc on its static `appId`. I also need to search for string or reflection references and for any ProGuard or keep rules that name the old class, since a mistake there would not show up at compile time. A successful build is the main proof that the rename is complete. Beyond that, a quick check that the trivia intro shows the festival name, and that both share-message branches still include the link, pins down that behaviour is unchanged.